The StatusPanel constructor builds the date line, the weather row and the three columns (weather, time, battery) with layout params held in one-letter locals such as k, t, d, a1, p, r, s, x, z, v, l, b and n, plus the labels timeText2 and batteryText2. It is hard to tell which params belong to which view, or where one object is deliberately shared or reused. Please give these locals descriptive names so the layout code can be read and changed safely. What is on screen must stay exactly as it is.

The constructor of StatusPanel builds its whole view tree in code. A centred date TextView comes first. Below it is a horizontal row holding the weather icon and cityText. Then a full-width row, pushed down by a scaled top margin of 100, holds three columns separated by two thin white dividers. Every LayoutParams object in this code is a one-letter local. The two secondary labels are called timeText2 and batteryText2, which makes them look like a second copy of timeText and batteryText. They are actually the static "NOW" and "BATTERY" captions. Nothing is broken, but a reader has to trace every letter back to where it is built to know which view it belongs to.

My plan is purely to rename, so behaviour stays the same. Each params local gets a name after the view or column it sizes: dateParams, rowParams, iconParams, columnsParams, weatherColumnParams, tempParams, weatherTextParams, dividerParams, timeColumnParams, timeParams, batteryColumnParams, batteryParams and batteryLabelParams. The two captions become timeLabel and batteryLabel. I could instead pull each column into a helper method, since the three columns are nearly the same. But that changes structure as well as names, and it risks changing the order in which views are added or which params objects are shared. A rename keeps the change small enough to check by eye.

Three places depend on sharing or reuse, and I must keep them exactly as they are. First, t is passed both when weatherLayout is added to the panel and when cityText is added to weatherLayout. So it must become one name, rowParams, used at both calls, not two separate objects. Second, x is used for both divider1 and divider2, and the existing comment says both dividers share one size. dividerParams keeps that single shared object, and the comment still reads correctly. Third, v is assigned again to a fresh LayoutParams before the caption is added. timeParams is reassigned the same way, so the caption still gets its own object and does not share one with timeText.

Some details must be copied over exactly as they are. The first column width uses DisplayUtil.scaleSize(2). The time column uses DisplayUtil.scalePixels(2), and so does the divider width. The divider height is (int) (70 * ScreenConfig.scaleY). The battery column takes a full third of ScreenConfig.screenWidth with nothing subtracted. I am not sure whether mixing scaleSize and scalePixels in the two column widths is intended. It is outside a naming change and needs a separate look. The comment about widths of 238, 238 and 240 at width 720 talks about arithmetic, not variable names, so it needs no change. Gravity values, text sizes, the font typeface and the placeholder strings all stay as they are.

Every renamed local is scoped to the constructor, so nothing outside the method can refer to it. The fields dateText, cityText, tempText, weatherText, timeText, batteryText, divider1 and divider2 keep their names. That means updateTime and the theme listener code are unaffected. A compile is the main check that no old name is left behind.

A test should fix the view tree in place. The panel should have its children in order: date, weather row, columns row. The weather row should hold the icon and the city text. The columns row should hold five children in the order weather column, divider, time column, divider, battery column. The weather row and cityText should share the same LayoutParams instance, and both dividers should share the same instance too. timeText and its "NOW" caption must not share an instance. Checking the captions' text, sizes and gravities would confirm that the renamed labels are still set up as before.